The contribution rank screen opened from the Me tab has a test for its first load only: the day's anchor ranking with the top three sharing a head row. Nothing checks what happens when the user switches tabs. I want coverage showing that tapping the top tab for the contributors' ranking requests that ranking, and that tapping the month tab inside the first page requests the monthly ranking. Without this, a broken tab could silently show stale or wrong rankings.

The existing test in LiveContributeActivityTest logs in, opens LiveContributeActivity with a toUid, a contributeRankType of "contributeAnchor" and a contributeFromType of "contributeFromUserCenter". It then checks that the recycler view holds two items and that the request carried "type=2". That only covers the default page. The screen has an outer tab_group and a viewPager whose pages have their own tab_group for the period. Those two switches drive different requests, and neither is exercised.

I'll add a second test that builds the activity through an ActivityController, so I can tear it down at the end with pause, stop and destroy. It clicks child 1 of the outer tab_group, waits through CannedServer.until for a request containing "type=1", and asserts the query reads "touid=day&type=1". The pairing of touid with a period value looks odd and I'm unsure why it is sent that way, but the test just records what the screen asks for. I'll probably revisit it separately. Next, CannedServer.forgetEarlierTaps clears earlier requests. Then the test finds the tab_group inside the first child of the viewPager, clicks its child 1, and waits for "touid=month". It asserts "touid=month&type=2", which shows the inner tab on the anchor page asks for the monthly anchor ranking.

Requests are asynchronous, so polling with until is better than asserting right after the click. Clearing between steps keeps the second assertion from matching the first request. I need the ViewGroup and ActivityController imports. No production code needs to change for this.